The factory for LoadPurchaseTotalPriceUseCase refers to its dispatcher, provider and factory types by unclear names (kt.u0_2, wp.a_2, yo.b_2). A reader cannot tell that these mean a coroutine dispatcher, an injection provider and a Dagger factory. The sibling factories in this area use their own, different unclear names for what seem to be the same concepts. The factory should be written in terms of kotlinx.coroutines CoroutineDispatcher, javax.inject Provider and Dagger's Factory, so it reads like the other DI code and fits the rest of the dependency graph without guesswork.

Right now LoadPurchaseTotalPriceUseCase_Factory implements b_2 parameterised on the use case. It keeps two a_2 fields, one for the default dispatcher (typed a_2<u0_2>) and one for PurchaseDao. It exposes a static create that wraps both providers, and a newInstance(u0_2, PurchaseDao) that calls the use case constructor directly. The doc comment says it needs only the purchase DAO, not the cart DAO that the init use case also takes. The behaviour is fine. The trouble is that none of u0_2, a_2 or b_2 says what it is, and neighbouring factories such as ResetPurchaseStartTimeUseCase_Factory use yet other unclear names (au.t0_2, mq.a_2, pp.b_2) in the same roles.

I plan to change the types and nothing else. The imports become CoroutineDispatcher, Provider and Factory, and the field, constructor, create and newInstance signatures follow. Field names, parameter order and the single newInstance call all stay as they are. I considered keeping the old types and only adding comments, but that would leave the factory out of step with InitPurchaseTotalPriceUseCase_Factory, LoadAvailableShippingDatesUseCase_Factory and the others, which are getting the same retyping. Consistency across the package is the point of this work.

Some things still need a look. The get() body between the constructor and create is not being touched, so I need to confirm it works with Provider.get() and that the use case constructor really takes a CoroutineDispatcher first. Whatever builds this factory, probably a generated component or a module, must now pass javax.inject Providers. The two providers differ only in their type argument, so the generics still stop a swapped order from compiling. A test should call create with providers that return a test dispatcher and a fake PurchaseDao, then check that get() returns a working use case. It should also check that newInstance accepts those same objects directly.